After the search filter screen's view is destroyed and recreated (for example, navigating away and back), the calendar and color summaries can update more than once per change or try to touch views that no longer exist. Observers should follow the view's lifetime, so that each view gets exactly one update per change.

Inside the viewModel.apply block, SearchMainFilterFragment observes three LiveData objects with the fragment itself as the lifecycle owner. The first is searchCalendarsLiveData, which republishes the calendar filter. The other two, searchFilterCalendarLiveData and selectedColorIdsLiveData, call showCalendarSummary and showColorSummary. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, this setup code probably runs again, and each run adds another set of observers. None of the old ones are removed. The old observers may then write to summary views that are already gone, and a single change fires the summary code several times.

The fix is to pass viewLifecycleOwner in all three observe calls. The observers are then removed when the view is destroyed and added fresh against the new view. I change all three, including the one that only calls publishSearchFilterCalendar. Left on the fragment lifecycle, it would still pile up and publish once per leftover observer. I still need to check that this code runs somewhere viewLifecycleOwner is valid, such as onViewCreated, because reading it before the view exists throws. A test should recreate the view, emit once, and assert that each summary updates exactly once.